The test recording screen (TestActivity1) still saves through the old core record and call tables. The rest of the app now reads memos and the "has memo" flag from the common call-data and call-log contracts. A recording saved here should show up like any other memo, and its call should be marked as having one. Today that link is lost.

Right now, pressing saveButton builds a ContentValues with RecordTable.CALL_ID, FILE_PATH and TYPE set to 3. It inserts that into RecordTable.CONTENT_URI. It then sets CallTable.RECORDED to 1 on the CallTable row whose ID equals callId, and finishes. The other screens have moved on. The recent-calls saveMemo path writes memos through CallDataUris and flips CallLogColumns.COLUMN_HAS_MENO. CallHistoryReader now filters the app call log on COLUMN_HAS_MENO = 1 and reads memo rows through CallDataProjection. The two core tables belong to the old layout, so writes from this activity probably never reach what those readers query.

I'll keep the same two-step flow but point it at the common contracts. The insert goes to CallDataUris.CONTENT_URI with CALL_ID, the file path stored as MEMO, and COLUMN_MEMO_TYPE 3. The update goes to CallLogColumns.CONTENT_URI on the row matching COLUMN_ID, setting COLUMN_HAS_MENO to 1. That misspelled name is what saveMemo and CallHistoryReader use, so I match it rather than invent a correctly spelled one. I still need to check that type 3 means an audio memo under the new contract. The where clause still concatenates callId, as before. A test should save once, then confirm a memo row exists for callId with the path and type 3. It should also confirm that call's has-memo flag is 1.